The app rater dialog's code is hard to read. It uses unclear method names when it configures the dialog, and it attaches its buttons differently from the other dialogs. I want the intent to be obvious and the button setup to follow the shared dialog helpers. The dialog must behave as it does now: it cannot be cancelled, and it offers the same actions in the same order.

Right now the dialog is configured with `dialog.b(false)` and `dialog.a(false)`. Those names are unclear and say nothing about what is being turned off. From the flow, the intent seems to be that the user must pick one of the offered actions. The buttons cover rate, feedback, do-not-ask and later, and the code comment ties the dialog's outcome to them. So I am replacing the two calls with MaterialDialog's `cancelable(false)` and `cancelOnTouchOutside(false)`. Back presses and taps outside then cannot dismiss the dialog without reaching the controller. I still need to check that this mapping really matches what the old calls did.

The buttons are currently passed to a static-style `DialogButtons.setButtons(dialog, buttons)`. I am switching to a `setButtons` extension on the dialog, which the alarm editor view also imports now. That keeps one shared helper instead of two call styles. The builder result is read with `getActions()` instead of the `.actions` property, so I need to confirm how DialogBuilder exposes it. Other callers of the old helper need a look too. A test should pin down that the dialog is non-cancelable and non-dismissable by outside touch. It should also check that the four actions appear in the same order and call the same controller methods, and that `logDialogShown` still fires.